The calculator test that checks a result goes into the amount and can be picked again from the history is racy. After the first calculation is submitted, it opens the calculator a second time right away and only then waits for a history row. If the first result has not reached local storage yet, the test can stall or fail for reasons unrelated to the feature. It should first confirm that the first result is actually stored in history. It should also sign in with an account address that other test classes are unlikely to reuse.

Today the test signs in as "calc@example.com" and types 12.000 × 3. It submits, returns the result to the easy-mode screen and checks the amount reads "36.000". Then it opens a second calculator, clears it and taps the toolbar's additional action to show the history list. It then waits for `list_history` to have one child. Nothing ties that wait to the moment the first result is persisted. Saving the history entry probably happens off the main thread, so the second calculator can load its list before the write lands.

I'll wait on the stored data, not the UI. I build a Room handle to `AppDatabaseV2` on the "app-database" name and take its `calculatorHistoryDao()`. I poll `getAll()` through `runBlocking` inside `AppRun.waitFor` until the results map to exactly `listOf("36.000")`. An exact list match also catches a duplicate or stray entry, not just "something is there". It must run before the second calculator opens, because that is the ordering the screen relies on. Waiting longer on the RecyclerView would only hide the race. My check makes the precondition explicit and shows a clearer failure point if saving breaks. The same pattern fits the template check in the finish tests, where the template DAO is polled with the stored company id.

Because `history` now names the DAO, the RecyclerView local needs another name, so I'll call it `list`. The rest of the flow stays as it is: the "12.000 x 3" row text, tapping `tv_result`, adding 4.000 and expecting "40.000".

For isolation I switch the account to "ez-calc@example.com", in line with the `ez-` prefix the other easy-mode tests are taking. Shared stub-server or device state could probably leak between classes that reuse a plain address. The test should pin down three things: the single stored history result equals "36.000" before the second open, the list shows exactly one row with the original expression, and picking it feeds the follow-up calculation.